The club actions still type their shared state as AppState, but club screens now get that state from the LibraryViewModel provided through AppStateLocal. ClubLaunchAction2 and the other club helpers should take the view model directly, so the same object flows through without a separate AppState type.

ClubLaunchAction2 stores a `state` field typed as AppState and takes it in its constructor next to the coroutine scope, the ReadersPerson, the onDone callback and a branch int. Its callers in the club screens read a `bookSource` from the LibraryViewModel they consume from AppStateLocal and pass that value down. ClubActionHandler and ActionCoroutine2 are moving to LibraryViewModel for the same object, and the club screens stop importing AppState. If this class keeps the old type, the screen code that builds it no longer type-checks.

I keep this change narrow. I swap the import, and I change the field and constructor parameter types to LibraryViewModel. I keep the field name `state` and the parameter order, so every construction site stays as it is. The run logic of the class probably needs no change beyond the declared type. I still need to check that every member it calls on `state` exists on LibraryViewModel. A compile of the club screen path, plus one launch through each `branch` value, would pin this down.